The fragments bind their views and dispatch clicks through a `ViewId` holder, not the standard generated `R.id` resource ids. The references are also inconsistent: some files import `com.velrovio.ViewId`, others `com.velrovio.R.ViewId`, and others write `R.ViewId` inline. This extra layer keeps the code from lining up with normal Android resource handling and makes view ids harder to trace and maintain. Every field binding and click branch in these fragments, including the attendance-by-day screen, should refer to `R.id` directly. Bindings, click handling and date navigation must keep working exactly as before.

In the attendance-by-day fragment, every `@BindView` field takes its id from `ViewId`, imported from `com.velrovio.ViewId`. That covers the five summary `TextView`s, the five `ProgressBar`s, the list count and name `TextView`s, the `iv_pre`/`iv_next` arrows and `tvDate`. `widgetClick` also switches on `v.getId()` against `ViewId.iv_pre` and `ViewId.iv_next`. Elsewhere the same holder is reached three different ways: `com.velrovio.R.ViewId` as an import, `R.ViewId.xxx` inline, and the top-level `com.velrovio.ViewId` used here. The name `ViewId` tells a reader nothing about where the values come from. The ids the layouts declare live in the generated `R.id`, and that is where they should be read from.

The fix is mechanical. I swap each `ViewId.x` for `R.id.x` with the same suffix and drop the `ViewId` import. `com.velrovio.R` is already imported in this file, so nothing new is needed. I'm choosing `R.id` over unifying on one spelling of `ViewId`, because `R.id` is what the layouts and the binding library naturally work with. It also removes a layer rather than tidying it. Keeping the suffixes identical matters. If any `ViewId` field was named differently from its XML id, the new reference won't compile. That is the failure I want, far better than a silent wrong binding.

The `switch` in `widgetClick` needs compile-time constant case labels. That is probably fine if these fragments live in an application module, where `R.id` fields are final. It is not fine in a library module with non-final R fields. I should confirm the module type before relying on `case R.id.iv_pre`. The other fragments I'm converting use the same switch pattern, so one check covers them all. If they turn out to be in a library, those switches would need to become if/else chains.

The click branches themselves must not change. In the previous-day branch, `beginTime` is computed from the current `tvDate` text before the label moves; the comment there warns that swapping the order shifts the range by two days. The next-day branch follows the same order, and `isNext()` runs afterward to grey out the arrow. Only the case labels change, and the bodies stay put. The same holds for `OrderAnalyzeDayFrag`, where month bounds are derived before `setText`. It also holds for `AchivevmentEmployeeFrag`'s `onCheckedChanged`, which compares `checkedId` against the radio button ids.

The conversion has to cover every file that references `ViewId`, not just this one. Once nothing uses it, the holder can be deleted. I'll search the project for `ViewId` in all three spellings so that none are left behind, including any in adapters or activities. I'll also check that no two views in one layout rely on `ViewId` values that differ from `R.id`. For example, a hand-assigned number could be compared with `findViewById` somewhere.

For verification, the build itself catches missing or misnamed ids. At runtime, I'd want a test or manual pass on the day fragment. It should confirm that every bound field is non-null after inflation and that the five percentage bars and labels fill in from the report response. Tapping `iv_pre` should move `tvDate` back one day and set `beginTime` and `endTime` to that same `yyyy-MM-dd` date. Tapping `iv_next` should reverse that and still be greyed out by `isNext()` on the current day. Similar click checks on the order-by-month and employee-achievement screens would confirm the other switches still route correctly.